PermissionHelper should stop acting as a PermissionChecker. Its hasAllPermissions override only forwards to PermissionUtils.isGranted and ignores the fragment it is given. That couples a plain helper object to an interface contract and to Fragment it doesn't need. Callers should check permissions without going through this helper.

PermissionHelper is a singleton object that implements the PermissionChecker interface. Its only piece of that contract is hasAllPermissions(fragment, permissions). That method ignores the fragment entirely and just spreads the array into PermissionUtils.isGranted. So the interface adds indirection but no behaviour, and it is the only reason this file imports Fragment. I'd rather drop the interface from the object and delete the override, along with the now-unused PermissionChecker and Fragment imports.

The alternative is keeping the method as a non-override helper. That would still leave a dead fragment parameter around, so removing it outright is cleaner. The RequestCodes, the Params data class and the hint dialog handling stay as they are. I need to find every place that types something as PermissionChecker, or passes PermissionHelper where one is expected. Those sites probably move to calling PermissionUtils.isGranted directly, and the interface itself may become removable. A test should confirm permission checks still return the same granted result for a given permission set.